Setting the schedule date writes to the start-millis setting rather than the event calendar last-updated time, so it does not update the time that event calendar sync tracks. Setting the schedule date should update the last-updated time. The settings store interface should also declare each sync preference member only once.

Today `setScheduleDate` in `EventSyncRepository` stores `currentTime.millis` through `scheduleSettingsStore.setStartMillis`. The event calendar download separately calls `scheduleSettingsStore.setEventCalendarLastUpdatedTime(response.lastUpdatedTime)` after `saveCalendars`. So there are two paths to "the schedule date", and only the download one updates the stored last-updated time. I'll point `setScheduleDate` at `setEventCalendarLastUpdatedTime` and have the download path call `repository.setScheduleDate(Unixtime.fromMillis(...))`. That keeps a single place that writes this value, and it preserves the ordering the comment depends on: the write still comes after the calendars are saved, so a failed save leaves the old time in place for a retry.

In `ScheduleSettingsStore` there is a trailing block that re-lists the AppPreferences-backed getters and setters "for sync callers". That block probably duplicates declarations made elsewhere in the interface. I need to confirm those earlier declarations exist before I drop the block, because `setScheduleDate` still calls `setEventCalendarLastUpdatedTime`. Other callers of `setScheduleDate` need a look, since they will now move the last-updated time instead of start millis. A test should pin two things: `setScheduleDate` writes the last-updated time and leaves start millis unchanged, and a failed calendar save does not advance that time.